The salary report's display settings (sum type, whether to show totals) are read from several places: the page's own cache, the user's saved settings row, and built-in defaults. None of this order is pinned by a test today. A regression could silently show the wrong layout, or fail to remember a user's choice within the page. I want tests that lock in which source wins and what gets remembered for later reads on the same page.

The existing test covers only the stored-row lookup, getDisplaySettingFromDB, including a null result for an id with no row. It does not cover the page-facing methods getDisplaySetting, getDisplaySettingCache and updateDisplaySettingCache, or how they combine. I call two methods in sequence against the same hsas_salaryrpt page, passing the first call's page to the second, so state carried between calls is visible.

There are three cases to pin. For id 2, a saved row exists. getDisplaySetting should return it (sumtype 1), and a following getDisplaySettingCache read should give the same object, so the saved row ends up in the page cache. For id 3, no row exists. getDisplaySetting returns null, but the cache read falls back to defaults: sumtype 2 and isshowtotal true. Probably the defaults are put into the cache there for later reads. Last, after updateDisplaySettingCache puts sumtype 3 into the cache, getDisplaySetting for id 2 must return sumtype 3 and not the saved row's 1. That proves the page cache takes priority over the database. I reuse the same fixture and one format string for all three runs to keep them readable. This file needs no other changes.